The welcome dialog's ok button is wired to a general-purpose listener that picks its behaviour from a trailing mode number (2). This makes the name-entry flow hard to read and easy to break. Give the name-entry behaviour its own clearly named listener, and keep what it does unchanged.

Right now, in MultiClickListener's first-run form, contentDialog gets a GameActionListener built with the game, the name field, the panel, the avatar picker and the magic value 2. That value picks the name-entry branch inside a listener that also serves other callers. The other callers appear to be a HUD toggle and a dice-skin choice, which probably use modes 0 and 1. Anyone reading the call site has to open GameActionListener to learn what 2 means. I am moving that branch into NameEntryListener, which takes the same four objects and no mode. I would rather do that than add named constants for the mode, because the branches share almost nothing and a constant would still leave one class that does three jobs.

In this file, only the import and the constructor call change. The behaviour must stay the same. The name is trimmed before the check. A trimmed name shorter than 3 characters cancels the press and shows an error dialog. A valid name creates the player with the chosen skin path, puts it in seat 0, clears newInstall and persists before the panel fades out. A test should check that a name like " ab " is rejected with nothing saved, and that a valid name ends up in seat 0 and is persisted. I still need to check whether GameActionListener has any other users left, or whether it can be deleted.